The mixin that handles technique switching is cluttered with casts that do nothing. The value from the player-variables capability is cast to the type it already has. The result of the domain-expansion registry object's get is cast to MobEffect before being passed to the effect check. These casts add noise, make the slot-selection logic harder to read, and trigger redundant-cast warnings. The wanted outcome is the same code without these casts and with exactly the same behaviour. The same cleanup is being applied across the codebase's other procedures.

In the key-change mixin, the capability lambda casts its argument to JujutsucraftModVariables.PlayerVariables and then assigns it to a variable of that same type. The capability is probably already typed through PLAYER_VARIABLES_CAPABILITY, so the cast contributes nothing. The active technique id is still chosen from PlayerCurseTechnique2 when SecondTechnique is set, and from PlayerCurseTechnique otherwise. The slot checks for 20 and 21 call m_21023_ with a (MobEffect) cast on JujutsucraftModMobEffects.DOMAIN_EXPANSION.get(). If the registry object is declared with MobEffect or a subtype, the cast is a no-op.

I will drop the casts and leave every condition alone. Slot 20 still requires one of the two advancements and no active domain effect. It also still requires that "select" is not 20 and "skill_domain" is not above 0, and it still reads DomainCooldownTime. Slots 0 through 2 still return true. Slot 21 still returns true only for a LivingEntity that has the domain effect. I am not using a shared helper for the domain check. The other procedures write the same call inline too, so removing the cast in place keeps the diff purely mechanical and matches how they are being handled.

The main risk is a registry object whose declared type is wider than MobEffect. In that case removing the cast would stop compilation rather than change behaviour, so a clean build is the check. That build failure would then show up in the other files receiving this cleanup, which also depend on DOMAIN_EXPANSION, ZONE and the particle registry. Once the mixin can be loaded in a test environment, a test should confirm that slot 21 is only selectable while the domain effect is active. It should also confirm that slot 20 is refused while the effect is present.